The home message detail screen fails to bind its content and time text views. It looks them up under ids that don't match the real view ids, so the required-view lookup fails when the screen opens. The lookups should use the real ids so the message text and time display.

Today the binding for HomeMessageContentActivity resolves tvContent and tvTime through R.id.tv_home_message_content and R.id.tv_home_message_time. Both are required lookups via findRequiredViewAsType, so if the inflated layout doesn't carry those ids, binding throws as the activity starts. The declared id list that main code reads through R2.id includes tv_content and tv_time, so those are probably the real ids the layout uses. The layout itself still needs a look. The same kind of mismatch turns up elsewhere: MainActivity binds tv_home_top_tow and rl_func_list instead of tv_home_top_two and tv_func_list, and the message board fragment binds sr_home_refreshLayout.

I'll point the two lookups at R.id.tv_content and R.id.tv_time. I won't rename the ids in the layout, because other screens may share those ids. The field names and the ll_title_back click binding stay as they are. The real ids are also probably used by an @BindView annotation in the activity source. That needs checking so it agrees. A test should open the activity and confirm that binding succeeds and both TextViews are non-null.